The premium-server list adapter calls Glide through opaque short-named members (`l`, `requestManager.b`, `requestManager.c`) and builds a `RequestBuilder` by hand just to load the flag image. It also imports `VpnServer` from `vpn`. I want it to use Glide's ordinary public loading calls and the `model.VpnServer` type that the other server-list code uses, so it compiles against the real libraries and is readable.

Right now `onBindViewHolder` loads the signal icon with `Glide.with(context).l(...)`. For the flag, it makes a `RequestManager` and passes its `b` and `c` fields into a `new RequestBuilder<>(..., Drawable.class, ...)` before calling `load(url)`. Those single-letter members are unclear and are not part of Glide's documented API. The fix is to call `Glide.with(context).load(...)` for both the drawable resource and the flag URL. That is what the hand-built Drawable builder amounts to. It also lets me drop the `RequestBuilder`, `RequestManager` and `Drawable` imports. Constructing the builder directly is the other route the code points at, but it ties us to internal constructor fields, so I'm not keeping it.

The sibling `AdServerAdapter` gets the same treatment, and `ServerPickClickListener` and `ServerLockClickListener` move to `model.VpnServer` too. So the import here changes from `vpn.VpnServer` to `model.VpnServer`, and I need to confirm that class still exposes `countryName` and `flagFileName`. Behaviour should not change. The signal icon is still shown only when `vx.c` is true, the flag URL is still the vpngate path plus `flagFileName`, and the click still goes to `ServerLockClickListener`. A test should bind a row and check that the country text and flag request are set, and that the signal icon is loaded only when `vx.c` is set.